When a user taps like on a business post while offline, the heart icon toggles as if the like went through, even though no request could be sent. The like should only change visually when the user is signed in and the device is online, so the displayed state matches reality.

Today PostBusinessViewHolder's onLikePressed calls listener.unlike or listener.like depending on item.liked(). It then flips item's liked flag and rebinds the like through vPost.bindLike whenever adapter.isLogged() is true. Being logged in is the only gate, so an offline tap still flips the local Post and the icon, while the request probably never leaves the device. The list then shows a like that the server doesn't have. My fix is to add a connectivity check to that same guard, using NetworkUtil.isAvailable(itemView.context), so the flip only happens when the user is logged in and online.

I'm leaving the listener call itself alone. Whatever it does offline, such as showing an error, still needs a look. The same guard goes into the search, job and pager holders so every like button behaves the same. A test should cover the offline-but-logged-in case: the item's liked state and the icon must stay unchanged. Online and logged in, the flip should still happen.